The favourite-member code is harder to read than it needs to be. The comma-separated blog value holds blog titles, yet the variables that carry it are named as if they held URLs. Some locals are declared as null and assigned a few lines later, and a few values are left unused. The wanted outcome is a tidy-up with names that match the data, so later readers do not misread what is being looked up. Behaviour must not change.

In FavMemberSettei, the blog case of the favourite check splits `name` on commas into an array called `urlStr`. It loops over `tmpBlogStr` and returns true as soon as `blogOshimenGetDao.findByName` finds a record. The parts are blog titles, not URLs, so I rename them to `titles` and `title`, matching what `chkBlogOshimen` in FavMemberList will say. In `createProfileView`, `dao`, `dbImg` and `helper` are declared first, `dbImg` and `helper` set to null, and all assigned just after. I declare and initialise each one in a single statement. The order stays the same: helper, then readable database, then `ImageGetDao`. Neither edit changes any logic.

The related files get the same treatment. FavMemberList loses the duplicate `blogUrl`/`tmpBlog` copies and returns `false` directly. RssShosai and rssBlogAdapter drop assignments that are never used. MemberDataDao stops calling redundant `toString()`. A test should confirm the same result as before, including when only one of several comma-separated titles is stored. The profile image should still load as before.